Several catch blocks pass a bare number, 3, as the log level to OzoneAuth.logMessage, including the GCM registration failure in GCMHelper. Nobody reading these calls can tell which level is meant. The level should be named the standard Android way, without changing what gets logged.

In GCMHelper, registration runs on a background thread that calls GoogleCloudMessaging.register with OzConsts.GCM_SENDER_ID and saves the id with Utils.SavePrefs. Any exception goes to OzoneAuth.logMessage(null, 3, ...). The same literal 3 appears in the dialog-creation catch blocks of MainActivity, LoginFragment and PlansFragment. In android.util.Log, the constant whose value is 3 is Log.DEBUG. So logMessage probably takes Android priority values, and 3 is DEBUG written as a number.

I'll replace the literal with Log.DEBUG and import android.util.Log in each file. The value stays 3, so behaviour does not change. I'm choosing the platform constant over a new constant in OzConsts because it says plainly that the argument is a Log priority and adds nothing to maintain. I still need to confirm that logMessage really maps its level onto Log priorities, and to search the rest of the project for other numeric levels to convert the same way. No new test is needed beyond checking that the argument passed is still 3.